On the product screen the legend's "shown" state drifts out of sync when a hide is requested while it is already hidden, or a show while it is shown. After that, the legend behaves as if it were in the opposite state. The tracked state should always match what the legend actually displays.

Today onAnimationEnd applies the layout chosen by mLegendToggle: showing sets up the layout and schedules a hide three seconds later. Then it updates mLegendShown by negating whatever it held before. That flip is only correct while show and hide calls strictly alternate. If a hide arrives while the legend is already hidden, the flag flips to true even though the legend stays hidden. Every later decision based on mLegendShown is then inverted. This probably happens when the scheduled hide races with a user-triggered one.

The fix is to set mLegendShown from mLegendToggle itself, the same value that picks the layout, so a repeated hide leaves it false. I assign it before the branch so it sits next to the state being applied. A flip guarded by extra checks would keep the fragile coupling, so I don't use one. Whatever sets mLegendToggle before the animation still needs a look. A test should check that two hides in a row leave the flag false, and that show, then hide, then hide ends hidden.